In the paper list click handler, the paper's snowId is read into a local variable called correctId, yet it is sent under the "paperId" extra. The mismatched name is misleading. The local should be named for what it holds, with no change in behavior.

The adapter's click listener reads the item's name and snowId from viewModel.paperList. It then starts CorrectDetailActivity with the extras "papersName" and "paperId". The snowId goes into a variable named correctId. A comment already says the paper's snowId is passed as "paperId". So the local name implies a correction record id that this screen does not have. A reader could wrongly think the wrong id is being sent, or copy the name into new code.

I'll rename the local to paperId so it matches both the comment and the extra key. I won't rename the key to "correctId". CorrectDetailActivity probably reads "paperId", and changing the key would break that contract. The value, the key, and the null handling from the safe-call chain all stay as they are, so this is purely cosmetic. No other file needs to change, and a test would only need to confirm that the intent still carries the snowId under "paperId".